The cash close-out fragment still imports the date helpers from the old `datetime` package and `ResourceIds` from `res`. Other screens are moving to one shared set of date and resource classes. This fragment should use that same set, so it stays consistent and keeps compiling as the old packages are retired.

Today `CashCloseOutFragment2` imports `datetime.DateFormatter`, `datetime.DateUtil` and `res.ResourceIds`. When it sets up the default range from the company, it sets `toDate` through `DateUtil.getToday()`, and `fromDate` comes from `DateRangeUtil.daysFromToday(-30)`. The other screens I'm touching, such as `OpCashCloseOutActivity`, `OrderTableFragment` and `OpDeliveryCustomerActivity`, are switching to `app.util2.DateFormatter`, `app.ui.helpers.DateUtils` and `resources.ResourceIds`. This fragment has to follow or it will split the codebase between two helper sets.

The change itself is a rename. I swap the three imports and call `DateUtils.getToday()` where `DateUtil.getToday()` is called now. I'm leaving `DateRangeUtil` alone. `DateFormatter` keeps its name, so its call sites need no edits, but I still need to check that `app.util2.DateFormatter` and `DateUtils.getToday()` have the same signatures and produce the same date string format. Otherwise the default range and the CSV output would shift. A test should confirm that the default `toDate` is still today's date in the same format, and that `fromDate` is still 30 days earlier.